The referral section's restart lambda still calls the ladder info banner as `InfoBanner.InfoBanner`, a Kotlin file-class name that no longer matches where that composable lives. The call needs to resolve against the file-level class that now holds it, so the module compiles again and the banner keeps rendering on recomposition.

In `SectionComposable.invoke`, the default branch re-invokes the ladder info banner with the composer passed into `invoke` and `updateChangedFlags(this.changed | 1)`. The other branch calls `ReferralScreenKt.showLoadError`. The banner call goes through a class literally named `InfoBanner` in `originals.ladders.lobby.composables`. The Kotlin top-level `InfoBanner` composable is now exposed under a file-level class, `LadderInfoBannerKt`, so the import and the static call both point at a name that no longer resolves. Other restart lambdas in the project are being repointed the same way, to their `...Kt` holders (`EntrySubmissionScreenKt`, `StatusComponentsKtKt`, `EntrySubmissionRouterKt`).

I only swap the import and the qualifier. The function name `InfoBanner`, its arguments, the flag computation and the `Unit.INSTANCE` return all stay as they are. Adding a wrapper or alias would only hide the mismatch. A compile check of the module pins this down, and ideally so does a recomposition test that shows the banner branch still renders.